Several adapters and views look up their child views through nonstandard nested resource classes, `R.ViewIds` and, in places, `R.id_2`, rather than the usual `R.id`. Android's generated resource class puts view IDs under `R.id`, so these lookups probably don't resolve and block the build.

The gift, left and right chat rows in the square feed are among the affected code. So are the broadcast header, the gift rank list, the room lists and the grow-center list.

Every view-ID lookup should point at the standard IDs, so the project builds again and each row binds to the views in its layout. Nothing visible should change.

In `SquareAdapter`, the three bind methods fetch every child view with `helper.getView(R.ViewIds.…)`. These are `convertGiftItem`, `convertLeftItem` and `convertRightItem`. Between them they fetch the gift layout, the sender and receiver avatars, gender icons and nicknames, the gift image and name, the animated gift view, and the left and right avatar, nick, level and content views. Everything after those lookups works on the fetched views. That covers the click listener on the avatar, the level badge visibility check on wealth or charm level above zero, and the reload of `R.drawable.home_gift_anim` on every bind. Only the lookups are the issue.

The generated `R` class exposes view IDs as `R.id`. A nested class called `ViewIds` or `id_2` is not something the resource compiler produces. These references therefore probably fail to compile, or at best point at something other than the layout IDs. I can't fix this by editing `R`, because it is regenerated on every build.

I could write a hand-made holder class named `ViewIds` that forwards to `R.id`. That would keep the call sites as they are, but it adds a layer nobody expects, and it breaks silently whenever a layout ID changes. The direct fix is to point each lookup at `R.id` with the same field name. The field names already match the layout IDs, such as `ll_gift_item`, `tv_gift_number` and `iv_left_avatar`, so only the container class changes. Some IDs elsewhere have short, unclear names, such as `F1`, `w5`, `K9` and `qj`. I'll keep those names exactly as they are rather than guess better ones, since renaming them would also mean touching the layouts.

`R.id` is one flat namespace shared by all layouts. An ID like `iv_send_avatar` or `iv_gift` can appear in both the square gift row and the broadcast header, and each lookup still finds the view in its own inflated hierarchy. Every name still needs to exist in the layout that each adapter inflates. If one doesn't, `getView` returns null and the first call on it crashes at bind time, not at build time. I should check each ID against its layout for the gift, left and right item types. Behaviour should otherwise stay identical, because nothing else in these methods changes.

The same pattern is in other places too. `BroadcastHeadView` uses it in `initViews` and `bindListeners`, and `GiftRanOneListAdapter` uses it for the rank, avatar, nick, distance, total, gift and layout views. The Kotlin `MomentMoreAdapter` and `RoomAdapter` use `R.ViewIds` as well. `GrowCenterAdapter` and `RoomRankAdapter` use `R.id_2`, which gets the same treatment. Once these are done I'll search the whole project for any remaining `R.ViewIds` or `R.id_2` so no file is missed.

The first check is that the module compiles. Beyond that, a test should inflate each item layout of `SquareAdapter` for the gift, left and right types, bind a sample `HomeTalkInfo`, and assert that every looked-up view is non-null. It should also check that the nick and content text end up in the right views. A similar check fits the other adapters, along with an inflation test of `BroadcastHeadView` confirming its sender and receiver areas receive click listeners.